The task-list fragment does not build against the current shared utility and callback packages. It imports DialogCallback from a `dialogs` package that no longer matches the project's common callback package. It calls `ToastUtils.showFormattedToast` for plain, already-resolved strings such as "sync done" and "you have no task". It should compile again, use the same dialog callback and toast API as the sibling fragments, and show the same messages as before.

This fragment imports `dialogs.DialogCallback` and shows two toasts through `ToastUtils.showFormattedToast`. One is the sync-done message in `showSyncDone`, after `onRefresh()` on the `BuildingSyncAllable` activity. The other is the "no task" message that returns early when `mAdapter.itemCount == 0`. Sibling fragments are moving to `callback.DialogCallback` and `ToastUtils.showToast` in the same sweep, so this file has to follow or the build breaks. Both strings are already resolved through `getString`, so nothing here needs formatting, and `showToast` with a plain string is the direct replacement. Rewriting the messages or adding a local wrapper would hide the inconsistency rather than fix it.

The order of checks must not change. The empty-list check still runs before the network check, so an offline user with no tasks gets the "no task" message rather than the no-network dialog. The comment above that check relies on this. One other fragment also moves from `OnDialogActionListener` to `DialogCallback` with `onNegativeClick`/`onPositiveClick`. Any callback object in this file probably needs the same method names, and that still needs a look. A test should check that an empty list shows the no-task toast even when offline, and that a successful sync shows the sync-done toast.